Helper classes outside the attachment fragment, such as the click and event handlers split out of the detail screens, cannot reach its adapters, its attachment-loading routine or its detail callback, because these are private. The fragment's state and reload step need to be usable from those collaborators, as the noting fragment already allows. That way the extracted handlers can update the lists and trigger reloads.

Right now AttachmentFragment keeps attachmentAdapter and otherAttachmentAdapter as private nullable properties. loadAttachmentDetails is a private function that reads the arguments, and the DetailCallback listener is a private lateinit. Anything that lives outside the class is blocked from them. The handler-style classes this work introduces are probably in that position too; the noting fragment's NoteActionHandler and DeleteNoteFunction are the pattern I'm following. They need to notify or replace adapters, call back into the host and rerun the load.

I'll mark the two adapters @JvmField so they show up as plain fields. The Java-side collaborators can then read and assign them directly, with no property getters. That matches what NotingFragment does with its adapter and listener. I'll make loadAttachmentDetails and listener public without @JvmField. @JvmField doesn't work on a lateinit, and a lateinit already exposes its backing field to Java. Callers still need to avoid touching listener before it's assigned, or they'll hit an uninitialized-property exception. A test should check that a collaborator can call loadAttachmentDetails on an attached fragment and that the adapters it sets are reflected in the fields.